The level application test for the elite upgrade on DengJiShenQingAct reaches the amount field and the financial-report upload button through internal view IDs. That ties the test to layout details a user never sees. The test should drive these controls by the text a user actually sees, so it describes user behaviour and keeps passing when the layout is reworked.

Today the elite application test opens DengJiShenQingAct and checks rbYingShou through its ID. It then types "5000" into the view found by R.id.etMoney and clicks R.id.ivCaiWuBaoBiao to bring up the upload menu. Both lookups depend on resource IDs. If the layout is renamed or restructured, the test breaks even though a user would notice no change. The same move to visible-text lookups is being made in the bounty, picker and business tests, so this test should match them.

I'll find the amount field through its "请输入金额" hint with find on the decor view. I'll reach the upload through control(..., "上传财务报表"), which should resolve to the clickable control around that label, not the label itself. That second point is probably worth confirming. The radio button and btCommit stay on IDs for now. The test must still show that btCommit is disabled before the report is picked and enabled after choosing row 1 of the dialog menu.